The version checks that choose between the typed and legacy getParcelableExtra/getParcelable calls compare Build.VERSION.SDK_INT against the bare number 33. The push receiver has several of these checks, and the profile, payment, listing and location screens have more. A bare number doesn't say which Android release it means, so readers have to look it up. Lint and reviewers also handle the named constants more reliably. I'd like each check to name the release explicitly, with no change in behaviour.

At present, TisePushReceiver reads the "com.solveren.tise.Data" extra in four places. Each does this by testing Build.VERSION.SDK_INT >= 33: at 33 or above it calls the typed getParcelableExtra with PushPayload::class.java, and below that it uses the deprecated call with a safe cast. The logic works. The problem is only the literal 33, which hides the link to Android 13 and makes the check harder to scan and to search for. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparison and the branch taken exactly as they are on every device. That includes the edge at API 33 itself, which still takes the typed path because the operator stays >=. I considered pulling the four receiver sites into one helper, like the getParcelableExtraConversion extension that already exists in CreateEditTiseActivity. That would be a larger refactor than this needs, and that extension is private to its file anyway, so I'm keeping to a constant swap.

The same literal also appears in ProfileBaseFragment, CreateEditLocationShippingActivity, MakePaymentActivity and the two conversion extensions in CreateEditTiseActivity. Those get the same replacement so the codebase is consistent. I should search the project for any other SDK_INT >= 33 I haven't caught. No new test is needed, since behaviour doesn't change. Any existing tests of payload parsing should pass unchanged on devices both below and at or above API 33.